The field in ViewModelComponentImpl that holds the ApplicationComponentImpl is named activityComponent, so every read of it looks like access to an activity-scoped component. It should carry a name that matches the singleton application component it actually stores, to avoid confusion when tracing dependency wiring.

Today ViewModelComponentImpl takes both an ApplicationComponentImpl and an ActivityRetainedComponentImpl in its constructor. It stores the application one in a public final field called activityComponent. CategoryViewModelProvider reads taskDaoProvider, categoryDaoProvider and subTaskDaoProvider through that field to build a CategoryRepository for each new CategoryViewModel. The name mismatches the type, since an application-level component sits behind a field that suggests activity scope. Anyone reading the provider could wrongly assume the DAOs come from an activity-scoped graph. I rename the field to singletonImpl, which says what scope it really is, and keep the type and assignment as they are. Behaviour stays the same.

Because the field is public, every reader has to follow it. CategoryViewModelProvider is the obvious one. Other view-model providers or entry points probably reference activityComponent too and still need a look. A compile is the real check. A test could build a CategoryViewModel through the provider and confirm its repository receives the application component's DAOs.